In NotifyingSockectService, a few local and parameter names carry no meaning: onBind takes a parameter called arg0, and the JSON text decoded from an incoming socket message sits in a variable called jj. Readers should be able to tell what these hold from the name alone. Behaviour must not change.

The service's onBind ignores its Intent and returns null, but the parameter is named arg0, which tells nothing. Further down, the message body is copied into textTemp with socketDataConv.arrcpy. That buffer is then turned into a String named jj, printed to stderr with a Chinese label, and passed to decode inside a try that catches JSONException. The name jj hides the fact that this string is the JSON payload.

I plan to rename arg0 to intent and jj to json, and touch nothing else. This is purely cosmetic. The parameter name in onBind does not affect the override, so callers are unaffected. The local jj is used only in the print and the decode call, and both need the new name. I want to leave the log text, the error handling and the decode logic exactly as they are. Apart from the project still compiling, there is no new behaviour for a test to pin down.